In the ad load callback, the check for whether to load the banner ad compares the screen orientation against a bare number, 1, in two places. A reader has to know that 1 means portrait. The check should say portrait by name, with no change to behavior.

Right now both paths in AdLoadCallback compare getResources().getConfiguration().orientation against the literal 1. One path clears interstitialAd, sets bannerAllowed, and loads a banner. The other records lastTimeRequestedAdInMs in preferences and then does the same banner step. A nearby comment explains that this means portrait only, and the other path repeats the rule in its own comment. Needing a comment to decode a number is the actual problem. Android defines Configuration.ORIENTATION_PORTRAIT, so I'll compare against that constant and import android.content.res.Configuration.

I'm not swapping in a helper such as an isPortrait method on StreamingActivity. That would touch another file for two call sites, and the named constant already reads clearly. The constant's value is 1, so the comparison behaves exactly as before, and landscape or undefined orientations still skip loadBannerAd. I'll leave the comments in place, since they still describe the rule. A test can assert that loadBannerAd runs only when the orientation is portrait, on both paths.